CodeVerifyDialog still calls helper names from the old ViewUtils and StringUtils API for its loading view and its verified-code check. The other screens are moving to the new helper names. This dialog needs to follow so it compiles against the updated utilities and behaves as before.

In CodeVerifyDialog, hideLoading and showLoading toggle dialogView with ViewUtils.hide and ViewUtils.show. showVerifyResult branches on StringUtils.isNotBlank(returnCode). The shared utilities are moving to new names. The wallet, SMS input and card-id dialogs already use ViewUtils.setGone, ViewUtils.setVisible, setOnClick and StringUtils.equals. So the old calls here probably won't resolve once the rename lands. I map hide to setGone and show to setVisible.

For the blank check I write !StringUtils.isBlank(returnCode) rather than keep isNotBlank. Whether isNotBlank survives the rename still needs a look, and a negated isBlank reads the same either way. This is only a rename. The returnType == 1 branch and the clearing of the input on a blank code must not change. A test should confirm that null, empty and whitespace-only codes still clear the input. It should also confirm that showLoading and hideLoading still make dialogView visible and gone.